The line chart helper contract does not match how the charts are really used. Marker handling can be triggered without a touch event. Some charts have no FAQ text. The visible range and visible entries change as the chart scrolls. Implementations and callers need an interface that fits these facts and compiles cleanly.

Today LineChartHelper demands a non-null MotionEvent in switchMarkerVisible and updateMarkerView. It exposes xVisibleMinMax and visibleData as vals and requires faqContent to be a non-null String. Marker updates are probably also driven from code paths that have no event to hand over. A chart with no FAQ has nothing sensible to return. The visible range and entries depend on the current viewport, so they are computed on each call. Declaring them as plain properties hides that, and it probably clashes with how implementers override them. I will accept a null MotionEvent, turn the two visible-state properties into getter functions, and make faqContent nullable. I prefer that to forcing dummy events or empty strings on implementers.

Every implementer and caller then needs a look. Overrides must match the new signatures. Property-style reads of the visible range and data become calls. Marker code must tolerate a null event, for example by returning false or skipping the update. The FAQ UI must handle null. The same alignment work touches the device actions' invokeSync overrides, where cmdType and password end up nullable and the string parameter becomes non-null. Tests should cover a null event for both marker methods and a chart with null FAQ content.